EventTracker is a general analytics helper, yet it lives in the banner package. Every caller across the live, VS, gift, comment and float-window code imports it from there. It belongs with the other live stats classes, and callers should import it from that location. This drawer feed fragment also has to keep compiling against the current FeedDataKey factory API, which no longer exposes the old factory name.

In this fragment, EventTracker is still imported from app.banner. That is the wrong home for a tracker used by playtime, comments, metrics, toolbars and more. It is moving to app.live.stats, next to RoomParamsReporter, which this file already imports. Every importer has to switch at the same time, or the build breaks. For this file that is a one-line import change. Moving the class in place is better than leaving a forwarding alias in banner, because a duplicate path would keep inviting new imports from the old location. Other files that import from app.banner, such as LogParamAppender and SizeProvider, keep those imports. Only EventTracker moves.

This file also builds feed keys with FeedDataKey.of(source, name, tabId) in two places. One is where the drawer click caches a key under drawerItem.id. The other is where the selected tab's existing FeedDataSource is looked up from FeedDataFactory's manager. That factory is now called create, with the same three arguments, so both call sites switch to it. The arguments and the order stay the same, so the cache and the lookup still produce matching keys. The check is that the project compiles with no references left to app.banner.EventTracker or FeedDataKey.of. A drawer test should confirm that clicking a tab and then loading it reuses the cached data source instead of building a new LiveDrawerFeedRepository.